The category poster screen has fallen out of step with the shared code it uses and no longer builds. It still calls the old statistics sender, old getters on series items and errors, old names for target fields and the play-count source, and an old load-more callback. The screen should work with the current APIs, as the sibling category and recommendation screens now do. Behaviour must stay the same: poster clicks open the series, report the poster event and tag playback as "poster"; paging and retry-after-error keep working.

The fragment builds a poster report in sendPosterEvent. It fills a PosterEvent.ContentBean with the root, category and series ids and names, sets the event name "posterEvent" and a page name from RootTemplateMapper.getAlias, and sends the JSON through EventSender, imported from a bare `statistics` package. Elsewhere it reads series data with getId() and getName(), error codes with getCode(), builds InnerTarget and BaseTarget with rootId, seriesId and target-style argument names, calls PlayCountManager.setSource, and overrides onLoadMoreClick. The shared beans and helpers now expose different members, so I expect most of these calls to fail to resolve. The sibling files being updated in the same pass back this up.

The fix is to rename at each call site and keep the logic as it is. SeriesBean is read through mId and mName. PosterEvent gets setEventName and setPageName. The report goes to AdEventSender.addClickInfo, imported from app.statistics, which matches what GroupAdapter and CategoryLandFragment now use. The InnerTarget and BaseTarget named arguments become mRootId, mCategoryId, mSeriesId, mTarget and mTargetType. PlayCountManager.source is assigned as a property. orEmpty is called as an extension on mRootId and mCategoryId. The error observer reads it.code, and the load-more listener overrides onLoadMore. I could add compatibility getters on the beans instead, but the other screens have already moved to the new names. Keeping one style matters more than a smaller edit in this one file.

One change needs a closer look. submitList now seems to expect a MutableList<SeriesBean?>, so I pass it.toMutableList<SeriesBean?>(). This gives the adapter a copy and not the same list object that goes into mState.items.value. The placeholder SeriesBean inserted at index 3 is added before the copy is made, so it is still included. Later changes to the observed list will no longer reach the adapter, though. I should check that nothing depends on that sharing. I also want to keep mPage++ inside the success observer, so a retry after an error asks for the same page again. The spinner still shows only when mPage is 1.

Other parts of the file probably touch the same APIs outside these spots, for example readArguments and the adapter setup. I should scan the whole fragment for leftover getId, getName or setSource calls. The import list also needs a full check, because only the statistics import is visibly wrong. CategoryLandFragment, GroupAdapter and RCMDFragment get matching renames, and I should keep the vocabulary the same across all of them.

A test should check that clicking a poster item calls jumpToPage with a BaseTarget whose type is "series" and whose inner target has the right root, category and series ids. It should also check that the click sends one JSON payload with eventName "posterEvent", the alias page name, and the series id and name, and that it sets PlayCountManager.source to "poster". Other cases to cover: load-more triggers loadData with the current page. An error sets the error view's code, and retry requests the same page. A successful first page still includes the placeholder at position 3 whenever the list gets one.